There are no tests yet for the screen shown after a lite save. We need coverage that re-editing a saved banner and choosing to overwrite it updates the same saved logo rather than adding a new one. We also need coverage that share and export lead to the VIP page for users without VIP, and that delete removes the logo. Today the shared test helper can only save a fresh logo. It cannot get through the prompt that appears when an already saved logo is saved again.

The helper `colourAndSave` reads the selected text's colour and lays out `recycler_view_color`. It then clicks a single swatch, index 1 if the colour is one of the two black spellings and index 0 otherwise. After that it asserts the colour changed, clicks `button_save` and returns the next started activity. That guess breaks whenever the first swatch already matches the current colour in a form the check doesn't recognise. Re-editing a logo I have just recoloured makes that more likely. So instead of predicting the colour, I'll click swatch 0 and then swatch 1, stopping as soon as the colour differs from `before`. The existing assertNotEquals still catches the case where neither swatch changes it.

Saving a logo that was saved before opens a dialog asking how to save. I'll add an overload that takes the id of the button to press in that dialog's decor view. The old signature passes null, so existing callers keep their behaviour. The new tests also need a saved banner to start from. A small `savedBanner` helper will open the first home entry as a `BannerActivity`, tap a template, enter text, recolour, save, and cast the result to the success screen. The overwrite test should assert that exactly one saved logo remains with the original id, that its template config changed, and that the new success screen refers to that same id.